The transfer screen's view-binding names are generic and misleading: the auto-borrow switch is called switchView, the borrow details group detailsGroup, and the account texts errorText and noteText. The transfer screen code should use names that say what each view is. Readers currently have to guess, and that invites wiring mistakes.

In this dialog action, case 3 reads the auto-borrow switch's state through binding.switchView.currentChecked. Turning the toggle on while crossMarginEnabled is false goes through the cross-margin agreement first. Later the same case sets binding.detailsGroup.isVisible to !currentChecked and returns false. The behaviour is fine. The trouble is the binding names, which say nothing about auto-borrow. Other code touches the same views (applyAccounts, observeBalanceVisibility, the click action, the fragment), so the layout IDs are being renamed to switchAutoBorrow, groupBorrow, tvAutoBorrow and the like. Every binding reference has to follow, or the code won't compile.

Here I only swap the two references and leave the logic alone, including the check of currentChecked before it is negated. A rename with no other change keeps the risk low. The compiler catches any reference I miss. A quick manual check of the switch toggle and the visibility of the details group should still confirm nothing moved. That matters most in the layout file, where a wrongly mapped ID would compile but wire up the wrong view.